When a tariff's charges carry no total monthly price, loading its showcase cost crashes with a null pointer error. That tariff should still load, with its cost value and period simply left unset, and an old cost still applied if one exists.

In the branch of prepareShowcaseCost that reads dataCharges, entityCostNew is built only when hasTotalMonthlyPrice() is true and is null otherwise. The code then calls entityCostNew.getValueUnit() and entityCostNew.getPeriod() without checking for null, so any tariff without a total monthly price throws. entityCostOld is handled differently: it is read only behind a null check, and a comment already says it is optional. I want the same treatment for the new cost.

I could fall back to super.prepareShowcaseCost when the total price is missing. But that would change which branch is taken and could discard a valid old monthly price, so I keep the branch as it is. I guard both setCostValue and setCostPeriod so that the old-cost assignment between them still runs. Tests should cover four cases: a total price only, a monthly price only (old cost set, no exception, value and period untouched), both prices, and neither price.